Add a regression test for a signed-in user who has not finished their details when the app has just been upgraded. On launch, the splash screen should send this user to sign-up and then close itself. Users who land in this state must be able to finish their profile, and a splash left in the back stack should not come back into view. Separately, the existing wrong-verification-code test checks its on-screen error just once, right away. It should wait for the error to appear, and when it fails it should report which texts were on screen.

The sign-up tests cover fresh sign-up and code validation, but nothing covers how the splash behaves after an upgrade. The risky case is a user who is signed in but has no details yet. When the package has just been updated, the splash may take a different path, for example an upgrade or onboarding branch. In that path I want to be sure the next activity is SignUpActivity and that the splash finishes itself, so it does not stay under the sign-up flow.

To set up the state, I use SignUpSteps.signUp with withDetails = false, passing a client built from server.client and BPostApplication.sharedPrefHandler. That leaves the prefs looking like a real signed-in user without details. To make it an upgrade, I edit Robolectric's package info through shadowOf(app.packageManager).getInternalMutablePackageInfo and set lastUpdateTime to firstInstallTime + 1000. That is probably the signal the splash reads to detect an update, but I should check how SplashScreenActivity decides it, in case it compares stored version codes instead. I build the splash directly with Robolectric.buildActivity and an ACTION_MAIN intent rather than going through launchApp. That way I keep a handle on the instance and can assert splash.isFinishing after setup(). The next activity is checked with nextActivity<Activity>() is SignUpActivity, so a wrong target fails the test clearly instead of failing on a cast.

If the splash decides where to go asynchronously, nextActivity may be read too early. I should check whether nextActivity already drains the looper or waits. The other tests use it the same way, so it probably does.

The wrong-code test currently asserts error.isShown && error.text.isNotBlank() right after tapping verify. If validation posts its result through a coroutine or the main looper, this single check can race. It also gives no clue when it fails. I'm swapping it for awaitValue, which polls until the error text is visible and non-blank. Its failure message will include signUp.shownTexts(), so a failure shows what the screen actually displayed. The assertions after it are unchanged: the screen is still EnterValidationCodeFragment, and the server user is not marked verified.

Only this test file changes, plus its new imports: Activity, Intent, Robolectric, shadowOf, BPostApplication, the client and shownTexts helpers, and SplashScreenActivity. The helpers have to exist with the signatures I'm using, so I'll confirm that. The new test pins down two things: the upgraded, detail-less signed-in user is routed to sign-up, and the splash finishes.